The Runnable that ShopGuideNewActivity posts two seconds after building its title bar is called DelayedTask. That name only says when it runs, not what it does, which is reload the dynamics from the first page when the opener asks for it. Rename it after its purpose so readers don't have to open it to learn that.

Right now the title bar setup in ShopGuideNewActivity posts a new DelayedTask(this) on a fresh main-thread Handler with a 2000 ms delay. A comment above it describes the same thing under the same name. According to its own doc comment, the class reloads the dynamics from the first page when the opener requested it. The name DelayedTask describes the scheduling, which the postDelayed call already makes obvious, and hides the behaviour. Renaming the class to DynamicReloadTask fixes that. Adding a comment at the call site would leave every other use of the name just as vague.

The class is package-private in app.zalletix.activity. Its declaration, its constructor, the construction site here and the explanatory comment all change together. Behaviour stays the same: same Handler, same 2000L delay, same owner passed in. I still need to search the package for any other reference to DelayedTask, such as reflection, proguard rules or tests. A test needs nothing new beyond confirming that it compiles and that the reload still fires after the delay.